The TopOn interstitial adapter for the QFQ interaction-ad slot no longer builds against the consolidated adapter contracts. It still imports the old scattered interfaces and helpers. These include InteractionAd, AdShowListener and BidCallback from their former packages, the AdSlotConfig model, AdReporter and AdStringUtils. It also uses the old method names showInView, loadWithCallback and release. The sibling TopOn adapters are moving to the shared contract set, the AdRequest model, the new stats store and the app helper. This adapter needs to follow them so the module compiles and behaves the same at runtime.

Right now QfqInterstitialAd implements InteractionAd and AdShowListener from a standalone api package. Its constructor takes an AdSlotConfig, and it reports clicks and impressions through AdReporter.getInstance(). Platform codes come from AdStringUtils.getPlatformCode, and blank checks use AdStringUtils.isBlank. The interface methods it overrides are showInView, loadWithCallback and release. The other TopOn wrappers are moving to nested types under ad.adapter.AdAdapterContracts, to AdRequest in sdk.ad.core.network.model, to ad.stats.AdRecordStore, and to app.ads.AppHelper. Those wrappers are the splash, interstitial wrapper and native wrapper. Once the old packages go away, this file stops compiling.

The cause is mostly a rename and relocation. I want to keep behaviour identical and only repoint references. InteractionAd becomes AdAdapterContracts.AdInteraction, and its nested ExpressAdListener type carries over. That touches the class declaration, the AdCacheTrigger.AdDelegate type arguments, showAd, onShowError, show and createListener. BidCallback and AdShowListener become nested types under AdAdapterContracts. AdSlotConfig becomes AdRequest in the constructor. I keep the parameter name slotConfig so that AdEventReport.create(slotConfig, 3, getAdSlot()) still reads the same. That assumes AdEventReport.create accepts an AdRequest now, and I need to check that.

The interface methods on AdInteraction are presumably named show(ViewGroup, listener), setCallback(BidCallback) and destroy(). I follow those names rather than keeping the old ones as extra methods. The @Override annotations would fail otherwise, and leftover methods would confuse callers. The bodies stay as they are. show only calls cacheTrigger.enqueueShow(this, listener), setCallback calls cacheTrigger.enqueueLoad(this, callback), and destroy stays empty. Call sites that used showInView, loadWithCallback or release on this adapter have to be updated. I should grep for them, because some callers may invoke these through the interface type.

For reporting, AdRecordStore.getInstance().recordClick(finalRequestId, 2, platformCode) and recordImpression(finalRequestId, 2, ecpm, platformCode) replace the AdReporter calls with the same arguments. I am assuming AdRecordStore keeps those signatures. AppHelper.getPlatformCode and AppHelper.isBlank replace the AdStringUtils calls. The guard stays the same: platform, placement id, "top_un" and ecpm go onto eventReport only when the platform code is non-blank. The impression is still recorded and reported before listener.onAdShow.

There are edge cases to preserve. The show id still serves as the request id before resolveRequestId. onShowError still sends the listener its fixed code and reports through reportAdEvent. showAd still checks isAdReady before swapping in the show-phase listener. I leave alone the unclear calls interleaved in the callbacks, mixSeed and sampleRate, because they are not part of this migration. LogUtil already lives in app.ads, so that import stays.

A test should pin down a few things. Constructing the adapter with an AdRequest should produce a type-3 event report. show should enqueue a show on the cache trigger, and setCallback should enqueue a load. An onAdShow callback should record the impression in AdRecordStore with type 2, the eCPM and the mapped platform code before the listener's onAdShow fires. A blank platform code should leave eventReport's platform fields unset. A click should record through AdRecordStore with type 2.